Two behaviours of the Home4 screen need to be guaranteed by its tests. When a block sets a button's Width at runtime to a percentage value, the button should take that share of the display width; today the suite only checks the widths laid out at startup. When the phone turns, the screen should still show one clock and load its interstitial ads the expected number of times, and the old, pre-rotation screen must not stay in memory afterwards. A leaked activity on every rotation wastes memory and can keep stale callbacks alive.

Right now bottomRowGivesEachButtonRoomToTap idles the looper and checks that Home, Button1 and Back together fit inside Horizontal_Arrangement3. That covers the designer layout only. I want the same test to drive a runtime property change the way generated blocks do, through runtime.setAndCoerceProperty$Ex with symbols for the component, the property and the "number" type, passing IntNum.make(-1020). The test then expects Button1's view width to equal one fifth of the display's widthPixels. Going through the runtime entry point, not calling Width directly on the component, is deliberate. It exercises the symbol lookup and coercion path that real blocks use, and that path depends on the frame's argument matching. The match1 and match4 checks for several selectors are being corrected elsewhere to expect Bundle, Component, String and Object[] where they expected Home4, Component and String, so a test through that path is worth having. The Scheme call can throw, so the test has to declare Throwable.

The rotation test currently only counts interstitial loads after configurationChange and a sixty-second idle, and asserts three. I am renaming it to say what it now guarantees and adding a leak check. I take a WeakReference to the current screen and null the test's own home4 field, so the test itself does not pin the old activity. I keep the three-load assertion, call System.gc(), and assert that the reference is cleared.

The edge case is that System.gc() is only a hint. If it proves flaky, the test may need to retry the collection. Any listener, ad callback or static that still points at the old Home4 would make the assertion fail. That is the point, but those holders probably need a look if it does. I also need imports for assertNull, runtime, IntNum and WeakReference.